The picture-saving helpers leave the output file stream open whenever compressing or flushing fails. The helper that saves under a JPEG-style name actually writes PNG data. Files should always be closed, and a file saved under a JPEG name should hold JPEG data.

Both save paths in PictureCompress open a FileOutputStream, call bitmap.compress, then flush and close in sequence. If compress or flush throws, close is never reached and the descriptor leaks until finalization. I wrap the compress and flush in try with close in a finally, and keep the existing catch blocks as they are. A failure in close can still mask an earlier exception, but that is acceptable here. I skip try-with-resources because the stream is declared and assigned on separate lines, and a plain finally keeps the change small. The first helper writes PNG at 100, as its comment notes, so I leave its format alone.

The second helper returns path + jpegName, yet it encodes with CompressFormat.PNG. Readers of that file probably expect JPEG because of the name. I switch it to CompressFormat.JPEG at quality 100. The return value of compress is still ignored.

A test should check that the file from the second helper starts with the JPEG signature. It should also check that the stream is closed when compress or flush throws.